The chat message view picks its send-state label and background by switching on bare numbers (3, 4, 5, 6, 7), which are hard to read and easy to get wrong. The switch should use named message states shared with the other adapters, while keeping every state's look exactly the same.

Right now the switch on sendState in ChatMessageViewHolder treats 3 and 4 as sent (send text, send_on background). It treats 6 as arrived, 5 as unsent with no text and the talk_unsend background, and 7 as read. Any other value clears and hides the label. The meaning of those numbers lives only in the comment above the switch. The same codes are also hardcoded in the delay adapter, so a change to one state value would have to be found by hand everywhere. I want each case label to name its state through MessageBean: MSG_STATE_SENT for 3, MSG_STATE_SENDING for 4, MSG_STATE_RECEIVE for 6, MSG_STATE_CANNEL for 5 and MSG_STATE_SEND_READED for 7. The delay list adapter already reads 3 as MSG_STATE_SENT, which fits.

These have to be static final int compile-time constants, or they cannot be case labels. Their values must match the old numbers exactly, so I need to check them in MessageBean. I also need to check that this file imports MessageBean. The fall-through of sent and sending, and the default branch, stay as they are. A test should render each of the five states plus one unknown value and check the text and background resource against what the current numbers produce.